On the decorations list screen, the back-to-top icon does not behave reliably. It should stay hidden until the user has scrolled the list down past twice the height the screen's root view had when it was first shown. Once past that distance it should appear. Tapping it should return the list to the very top and hide the icon again. Users rely on this to get back from deep in a long list.

The test today only checks that tapping an item in the decorations list opens DecorateDetailActivity. It builds a list of three WallPaperBean items, and that is too short to scroll anywhere meaningful, so nothing covers the imgHomeListTop icon. I want the threshold to be based on a height measured once, when the screen is shown. So the activity probably needs to capture that height and expose it as rootHeight, rather than reading the RecyclerView's own height or recomputing it on every scroll. That needs a look in DecorateActivity, since only this test file changes. The test can then reason about the exact boundary.

I'm growing the list to 100 items so there is real scroll distance. The test should first confirm rootHeight is positive. Scrolling exactly 2 × rootHeight must leave the icon GONE, which pins a strict "greater than" comparison. Ten more pixels must make it VISIBLE. Tapping the icon and re-laying out should hide it again and leave computeVerticalScrollOffset at 0, so "back to top" means a real reset and not a smooth scroll that stops partway.